When sending a letter fails, the writer is stuck. After a failed upload or a lost connection, the send button on the composer (and on the older composer) stays disabled, so the letter cannot be tried again without leaving the screen. The preview's send has the same problem. Several other paths also break. Backing out of the preview, or cancelling the video picker, returns no data. A long SMS invite reports "sent" once per part, which can handle the send more than once. Every failure should end in a toast and a button that works again, and each of these paths needs a test.

Today the upload runs on a worker thread. In the preview and the older composer it calls Looper.prepare before showing a toast and Looper.loop after it. In the preview the finally block prepares and loops again. Because loop does not return, the worker thread stays blocked, and the toast, setEnabled and finish all run on the worker thread instead of the UI thread. An exception in the preview's upload ends up only in printStackTrace, and no toast tells the user anything. On the check-phone path, the handlers for "出现异常" and "连接服务器异常" only restore the button image. They never call setEnabled(true), even though the button was disabled before the request. So once a check fails, the only way out is to leave the screen.

My fix is to move the success and failure handling into runOnUiThread. The preview's catch block then shows "提交失败，请与管理员联系" and re-enables sendLayout. Both composers re-enable sendButton wherever they already restore its background, and the comments describing when the button comes back need to match. I could keep the Looper pattern and add setEnabled inside it, but that still leaves view changes and finish() on a thread that never ends, so I'm not doing that.

Two smaller faults come from missing data. With a cancelled picker or a plain back press from the preview, onActivityResult receives null data. Both the requestCode 5/6 branch and the requestCode 10 branch dereference it, so each needs a null check. The weak-reference handlers can also fire after the activity is gone, so they should return early when mActivity.get() is null.

The SMS invite registers a receiver for "SENT_SMS_ACTION". A long invite splits into several parts, and every part fires that same intent, so the receiver runs more than once. That probably means the letter goes to the server more than once. I'll have the receiver unregister itself on its first result. This is simpler than a flag, and it also stops a receiver from staying registered for each attempt. The delivered receiver gets the same treatment.

In the tests, the invite test sets the dialog's message to a long repeated string so that it splits. It then sends two ordered "SENT_SMS_ACTION" broadcasts with RESULT_OK, idling the main looper after each one; this needs the Looper import. It waits for the preview to finish and asserts that exactly one message exists for 13700000003. For the retry cases, I attach a photo from the notes library and delete the file before sending, so the upload fails. I then assert the toast and that the button is enabled again. After that I stop the server and expect "连接服务器异常" with the button enabled again. I run this on the composer, on TalkActivity, and on the preview, where only the upload failure applies. Small helpers, attachAPhoto and failsAndCanBeTriedAgain, keep these three tests short.

The remaining edge cases go into existing tests. The preview test first goes to the preview and presses back, then checks that the composer is not finishing. The video test cancels the phone picker before attaching. The address-list test now also enters my own number, 13800000001. It expects the composer to start with state 5 and the clear button to be shown and work. A number that has an account should open NianNianActivity with state 0. Pinning the state in both cases guards the empty-friendId path noted in the URL comment.